The delivery screen sends its "get deliveries" request again every time it recomposes, instead of once when it is opened. This causes repeated, needless fetches and could feed a refetch loop as state changes. It should fetch once each time the screen is opened.

Right now `Delivery()` calls `viewModel.onTriggeredEvent(DeliveryStateEvent.GetDeliveryEvent)` straight from the composable body. The comment admits this runs on every composition, and that the current pass still draws whatever list it read earlier. Anything that recomposes `Delivery` therefore fires another fetch. If the fetch itself updates observed state, the result is probably another recomposition, another fetch, and so on. Triggering the request is a side effect, so it doesn't belong directly in composition.

I'll wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once when `Delivery` enters composition and never again on recomposition, which matches "once per opening." I could key it on the view model, but that adds nothing here. The rendering stays the same: the list or `NothingHere()` shows first, and the fetched data arrives on a later recomposition. A test should check that the event fires exactly once after forced recompositions, and fires again after leaving and returning to the screen.